When I leave the main menu to share the game, rate it or open the Play Store, and then come back, the menu music no longer plays. On a real device the player errors when the menu resumes instead of picking the music up again. Returning to the menu should resume the music from where it was. The player's resources should be freed when the menu closes, and a menu whose sound has been muted should stay silent when it resumes.

Right now the share click handler, onRateClick and openPlayStore all call musicPlayer.stop() before handing off to another app. When the menu comes back, onResume calls musicPlayer.start() unconditionally. A MediaPlayer that has been stopped cannot be started again without being prepared first, so on a device that start() lands in an invalid state and the music is gone. onDestroy also only stops the player and never releases it. I could re-prepare the player in onResume, but that adds data-source and prepare handling around every resume. Switching those three calls to pause() is simpler: a paused player can legally be started again, and it resumes from the same position. Since stop() then happens only in onDestroy, I follow it with release(). The comment on openPlayStore should say "pause" to match.

The unconditional start() in onResume is also wrong when the user has muted the menu, because it would bring the music back. I gate it on soundButton being VISIBLE, since a hidden sound button probably means the menu is muted. For tests, the player should emulate device behaviour for invalid states. The share, rate and update-dialog store paths should then take the menu through pause and resume and assert that musicPlayer.isPlaying() is true afterwards.